Complications sometimes fail when nothing is configured. If a complication type needs an icon but neither a resource icon nor stored image bytes exist, no icon is set, and the data is probably rejected or shown broken. Separately, when no tap activity is configured and the app has no launch intent, a null intent goes into the tap action. Both cases should degrade gracefully instead.

In setIcon, a resource icon from ComplicationsData.getIcon wins, and otherwise stored image bytes from getImage are wrapped with Icon.createWithData. The required flag is passed in but ignored, as the current comment admits, so a type whose builder needs an icon gets none when both sources are missing. I'll use the flag: when there is no image and the icon is required, set a bundled empty drawable through Icon.createWithResource. A blank placeholder keeps the complication valid without inventing content. Non-required types still get no icon. I need to make sure R.drawable.empty exists in the resources and update the method comment.

In the tap action branch, getTapActionIntent falls back to the app's launch intent, which can be null, yet that value goes straight into PendingIntent.getActivity. I'll fetch the intent into a local and only set the tap action when it is non-null, leaving the complication without one otherwise. This needs the Intent import, which still needs a check. Tests should cover: required with no icon or image gives the empty drawable, not required gives no icon, and a null launch intent gives no tap action and no failure.